The story video cache and the font cache both keep the wrong files. When there are too many, they drop the newest files and keep the oldest, so recently used videos and fonts get downloaded again. A failed or cut-off download can also leave a partial file in the cache, which later loads treat as good. And when a story video can't be fetched or read, the callback still reports it as ready with a size of 0x0 instead of reporting an error. Trimming should keep the newest files, failed downloads should leave nothing behind, and failures should reach the callback's error path.

Right now `ResourceLoader.downloadFile` opens the `FileOutputStream` before it asks the connection for its input stream, and it closes both streams only after the copy loop finishes. If `getInputStream` throws, as it will on an error response, or the read fails partway, the target file is left on disk. It may be empty or truncated, and the streams are never closed. `VideoLoadTask` only downloads when `cacheFile.exists()` is false, so that leftover probably counts as a cache hit on every later attempt.

The second problem is in `doInBackground`. It wraps everything in a catch that does nothing. A failed download, a null cache path (the `File` is built before the null check), `setDataSource` rejecting a bad file, or `parseInt` on missing metadata all leave `width` and `height` at 0. Then `onPostExecute` compares those zeros against the codec limit, sees nothing over it, and takes a ready path. The caller gets success for a video that isn't there. The `MediaMetadataRetriever` is also never released.

The third problem is trimming. `deleteOldFiles` sorts by `lastModified` ascending, so the oldest files come first, and then deletes everything from index `maxFiles` on. That deletes the newest files. `FontLoader` has the same ascending comparator and the same "delete past the limit" step, and its comment says plainly that the oldest 15 are kept. The fix in both places is to sort newest first. I'm keeping the index-based deletion as it is rather than changing it to delete from the front. That way the "first N are kept" shape stays, and only the comparator and the comments change.

For the download, I'll use try-with-resources for both streams so they close on every path. I'll add a catch that deletes the file and rethrows, and a finally that disconnects the `HttpURLConnection`. Rethrowing matters, because the caller has to learn that the download failed. An alternative is to download to a temporary name and rename it on success. That would also protect against the app dying mid-write, but it changes how the cache path is used, so deleting on failure is the smaller step. `FontLoader` writes to a file from `createTempFile` in the font directory, and the cache scan probably matches that file. It gets the same treatment: try-with-resources around the output and the buffered URL stream, and delete plus rethrow on failure. Its outer catch already handles the exception.

For error reporting, I'll keep the exception in a new public `error` field on `VideoLoadTask` instead of swallowing it. `onPostExecute` will check it first and pass it to `callback.onError` before the codec-size check runs, so a 0x0 result can't fall through to the ready paths. The metadata calls go in their own try/finally so that `release()` runs even when `setDataSource` or `parseInt` throws. Their exception still reaches the outer catch and ends up in `error`. I'll update the comment about the null path to say it is now reported.

Tests should pin three things down. First, trimming 17 videos with increasing timestamps leaves 15, with the oldest gone and the newest kept. Second, a 404 from a mock server makes the callback report an error, and no file is left at `FlowViewUtils.getVideoCachePath` for that URL. Third, a font response that disconnects mid-body leaves the fonts cache directory empty. The tests call `doInBackground` and `onPostExecute` directly and call `deleteOldFiles` on the task, so those members need to be reachable from a test in the same package. I still need to check their visibility.